The guardsman's minigun bullets are invisible in game. The entity has its own renderer and a bullet model, but nothing is drawn when a bullet flies. The bullet should be drawn with its model and the minigun_bullet texture, using the mod's usual cutout entity look. Players need to see what is hitting them, and right now the guardsman appears to shoot nothing. The existing renderer test only checks which renderer class is registered, so it should also confirm that rendering a bullet actually produces output with that texture.

Right now IronNuggetRenderer builds a Modelminigun_bullet in its constructor and stores it in `model`, but it never uses it. The class does not override the render method m_7392_, so the base EntityRenderer behaviour is all that runs, and the model is never drawn. The fix is to override m_7392_. The override gets a vertex consumer from the buffer using the cutout entity render type for the texture from m_5478_(entity). It draws the model with the packed light, the no-overlay constant and full white colour. It then calls super so the base behaviour is kept.

I use the renderer's own texture lookup instead of hardcoding a path. That keeps one source for the texture, and the test can check it. I keep the super call at the end so anything the base renderer does still happens after the bullet is drawn. I apply no pose transforms yet. The model is drawn at the entity origin with whatever PoseStack is passed in.

The test should go beyond assertInstanceOf. I call m_7392_ on the bullet with a fresh PoseStack and a lambda MultiBufferSource that records each RenderType it is asked for and returns null. Then I assert that the recorded list's string is exactly the entity_cutout type with ud_world_items:textures/entities/minigun_bullet.png. That fixes both the render type and the texture. It also shows exactly one buffer is requested. The test depends on the model accepting a null consumer, so it must not write vertices for real. I still need to check that holds in this test environment.